The registration, sign-up and login tasks each keep the logged-in user's name, member id and client key in a differently named holder on their activity (session, userStore, config). After a successful registration, the credentials should go into the same shared config object that the login flows use. That way later reads agree on who is logged in.

Right now RegisterTask, after a successful reply, writes clientKey, userName and memberId to the SharedPreferences editor. It then copies account, the id and the clientKey into activity.session. Other tasks write the same three values into activity.session, activity.userStore or activity.config. LoginRequestTask already uses config, and its comment says credentials go to both prefs and config so that reads from either source agree. I want RegisterTask to write to activity.config through setUserName, setMemberId and setClientKey, the same calls the login tasks make. That is the one name the rest of the code is converging on.

The prefs writes and the sendMessage to handler2 with errCode stay as they are, so only the holder's name changes. SetPassWordActivity still has to expose a config field of the matching type. The session field probably needs a look for any remaining readers. A test should check that after a successful registration, config returns the account, id and clientKey from the reply.